The background POST request in ASHttpRequest never releases its HTTP connection once it is done, whether it succeeds or fails. This can leak sockets over many requests. Also, other threads polling `isFinish` may not reliably see the completion flag change. Both should behave dependably.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It opens the connection, writes the POST body and reads the response. Nothing ever calls `disconnect`, so whatever path leaves the block, the connection's resources stay open until the runtime gets around to them. I want to hoist the variable above the try, starting as null, and disconnect in a finally with a null check. That covers the case where `new URL` or `openConnection` throws before anything exists. Putting the cleanup in the catch or at the end of the try would miss one of the two paths, so finally is the right place.

`isFinish` is probably written on the worker thread and read from another thread. As a plain boolean, the reader may never see the update. Making it volatile is enough for a single flag, with no locking. Whoever waits on it still needs a look. A test should check that disconnect happens on both success and exception.